The trivia event mapper has fallen out of step with the socket DTOs and the domain event models it translates between. Those models have been reshaped alongside other trivia data and domain code, with renamed event groupings, fields and constructor parameters, so the mapper no longer lines up with them and the trivia module cannot build. The mapper should map every event type from the current DTO shapes to the current domain events, keeping its existing fallback behaviour (defaults, Unknown on missing payloads, error-code mapping). Live trivia games depend on this translation step.

Right now the mapper reads each event's body through `payload`, builds domain events under the `PreGame`, `InGame` and `PostGame` groupings, and fills fields like `assetsToPreload`, `nextQuestionId`, `questionId`, `correctAnswerDescription`, `correctAnswerId` and `errorCode`. The metadata helper reads `chatEnabled` and `soundtracks` off the metadata DTO and writes `chatEnabled`, `serverTimestamp` and `soundtracks`. `mapQuestionInfo` reads `maxScoreAward` for the points value and builds options as text, id, ratio. None of that matches the reworked models: the DTO body is now `data`, the metadata DTO exposes `isChatEnabled` and `soundTracks`, the question DTO exposes `correctAnswerPoints`, and the domain side groups events as `LobbyEvent`, `QuestionEvent` and `GameEndEvent` with renamed parameters.

The cause is simply a coordinated rename across the trivia layer. `TriviaMapper` is being adjusted the same way, moving to `soundTrack` built via `GameStateMapper.toDomain` and renaming timestamp and reward fields, so I follow the same conventions here rather than keeping old names with adapters. A compatibility shim would only leave two vocabularies in the codebase for no benefit.

The behaviour should stay as it is. Intro and outro intermissions still prefer portrait over landscape video and fall back to empty. Lobby still derives the formatted reward from the raw amount when the formatted string is missing. Question transitions still preload only the landscape question-active and answer-reveal videos, with `listOfNotNull` dropping absent ones. Question-advanced still degrades to Unknown when questionInfo is missing, and answer-revealed still returns Unknown if the body or its question is null, with -1 for a missing correct option. The ErrorOccurred code table stays, only its target parameter becomes `errorType`. One thing that does shift meaning: the reveal event's preload URL comes from the `outro` entry of `videosToPreload` instead of `nextStep`, matching how the preload DTO is now structured; I should make sure the reveal is in fact the step followed by the outro in the flow, and check the DTO for whether `nextStep` still exists at all.

`GameEnded` and `LeaderboardReady` are currently constructed with a literal 0 that carried nothing; the domain classes no longer need it, so I construct them without arguments and soften the comment. For `EmojiReaction` and `QuestionOption`, positional arguments are fragile where two fields share a type, so for the emoji event I switch to named arguments, and for options I pass id, text, ratio in the order the constructor now declares. I still need to confirm that order against `QuestionOption` itself, since a swapped id and text would compile only if the types happened to agree, which they do not here, but ratio placement matters.

Other places probably need a look too: any consumer matching on the old event group names, view models reading `questionId` or `assetsToPreload`, and tests constructing these events. The use-case change converting ids to strings is unrelated to this file but part of the same sweep.

Tests should pin the null paths (Unknown for missing question info, missing reveal body, missing error body), the -1 and 0 defaults, the portrait-over-landscape preference, the formatted-reward fallback, that reveal preloads the outro portrait URL, that emoji and count land in the right fields, and that option id and text are not swapped.